When a recording stops, the MP3 output can lose its final audio, or the app can crash natively. The encoder is closed by the background encoding thread while the stopping code still encodes leftover queued samples, and the encoder's buffered tail is never flushed. Stopping should encode everything still queued and write the final frames. Only after that should the encoder be released.

Right now stopRecording interrupts recordThread, nulls it and clears isRecording. It then drains pcmQueue on the calling thread and encodes each leftover chunk through lameClient. Meanwhile the run loop, once it sees isRecording false, calls lameClient.close() at its end. The two threads race, so the stop path can encode on a closed native encoder, or both can touch it at once. Nothing ever calls flush, so LAME's last buffered frames never reach writerThread. isRecording is also a plain field read by another thread, so the loop may not see the change promptly.

I'll make isRecording volatile. I'll keep a local reference to the record thread before nulling the field and join it, so the stop path is the only user of the encoder afterwards. If the join is interrupted, I restore the interrupt flag. Then I drain the queue, flush into mp3buffer, write the result if it is positive, and close. The close moves out of run, so the encoder has one owner at shutdown. A test should check that the tail is written, that samples still queued at stop are encoded, and that nothing touches the encoder after close.